In the search home test, the helper that finds the search results list sometimes picks a list that is not actually on screen. The pager probably keeps neighbouring tabs laid out and "shown", so assertions can read the wrong tab's results. The helper should return only the list the user currently sees, so tests check the real visible results.

Today `results(View)` walks the view tree depth-first and returns the first `RecyclerView` whose adapter is a `SearchResultAdapter` and for which `isShown()` is true. `isShown()` only checks visibility flags up the parent chain. A pager probably keeps its off-screen neighbour pages attached with VISIBLE flags, just translated or scrolled out of the viewport. Those pages pass the check, and whichever comes first in child order wins, which may not be the current tab.

I'll keep `isShown()` and also require `getGlobalVisibleRect(new Rect())` to return true. That is false when the view's bounds, clipped by its ancestors, have no area on screen. That fits "what the user sees" better than reaching into the pager's current item, and it keeps the helper generic. The `Rect` import is needed. Robolectric does layout, so an off-screen page should still need a check that it really reports an empty visible rect. The tests should then pass on the current tab's list after the user swipes or switches tabs.